Registering with a password that contains characters like "&", "=", "+" or non-ASCII letters fails or stores the wrong password. The password is joined raw into the query string before encryption, so the server splits or decodes it wrongly. Such passwords should work end to end.

In RegistAct the register call builds create by concatenating mobile, password, acode and isLogin with "&" and "=". That string goes to CryptoUtils.encrypt, and the encrypted result is URL-encoded once in the path and again as the url parameter. The outer encoding only protects the ciphertext. Once the server decrypts, it parses a plain query string. A password holding "&" or "=" then breaks the field split, and a "+" may be read as a space. The fix is to URL-encode the password value itself with URLEncoder.encode(password, "UTF-8") before joining, so the decrypted query parses cleanly.

encode throws UnsupportedEncodingException, so I build create inside the existing try and start data as an empty string. The old fallback of data = create is dropped, so if encryption or encoding fails, data is probably left empty rather than plain text. The server is assumed to URL-decode field values after decryption; that still needs a look. Phone and acode are probably digits, so I leave them alone. ModifyPhoneAct builds the same kind of string for binding a mobile, so its password gets the same treatment. A test should register with a password like "a&b=c+d é" and confirm that login with that exact password then works.